The cross-promotion page misbehaves in several ways. When its script asks the app which promoted apps are installed, the answer is sent back from the bridge's own thread rather than the main thread, so the page may never get it. Every link the page opens, including other sites, loads inside the page instead of the browser. Each time the screen opens, the page address keeps changing because extra parameters pile up on it. The web view can also reach local files, which it has no need to do.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link, so an outside site loads inside the promotion page. The address is built by rewriting the static `saleUrl` in place: the data-server rewrite and the `&lang=…&pkg=…` suffix are written back into the static field. A second visit therefore starts from an already changed address and appends the suffix again. When the page's script calls the `opreation` bridge, WebView runs that call on its bridge thread. `invokeCallback` then runs right there and loads a `javascript:` URL on the view, which has to happen on the main thread.

I want the finished address in an instance field, `pageUrl`. The static `saleUrl` stays as a fixed base, and I'm moving it to https. `pageUrl` is used both for the load and for the `pendingOpen` path. Link handling compares the link's host with `pageUrl`'s host. Same host keeps loading in place; anything else goes through `go(url)`, which probably starts an outside view activity. I'm posting the callback with `runOnUiThread` instead of making the bridge method synchronized, because the thread is the issue, not ordering. File access is turned off, since the page is remote.

The test should call `getandroid` from a separate thread, join it, and check that the loaded URL hasn't changed yet. Once the main looper idles, it should be `javascript:show({"fit":"true"})` for an app that isn't installed. It should also check that a link on the test server loads in the view, that an outside link leaves the view alone and starts an activity with that data string, and that file access is off.